BaseFragment builds on classes and calls with unclear short names, such as its parent class b0_2, h_2.checkSelfPermission, and a bare O() on the fragment manager. Nobody can tell what they refer to or match them to the AndroidX API. The fragment base should read against the standard AndroidX Fragment API, with the same permission-check and back-stack behaviour as today.

Right now BaseFragment extends b0_2. checkPermissions asks h_2.checkSelfPermission for each requested permission and gathers the ungranted ones into listPermissionsNeeded. popBackStack calls O() on getActivity().getSupportFragmentManager(). From how they are used, b0_2 is probably the AndroidX Fragment, h_2 probably ContextCompat, and O() probably the plain popBackStack. I want the standard names: androidx.fragment.app.Fragment, androidx.core.content.ContextCompat, and FragmentManager.popBackStack(). I'm not adding any wrapper or alias, because the real API exists and the aim is for the code to read against it.

The catch is that O() on FragmentManager could be some other pop variant, for example an immediate one. I need to confirm it is the asynchronous popBackStack() before swapping it. Subclasses of BaseFragment, and any code that passes or casts it as b0_2, probably need the same renaming, so they still need a look. A test should check that checkPermissions returns ungranted permissions and that popBackStack still pops exactly one entry.